Notification parsing calls `.toString()` on the result of `getString("date")` and `getString("notification_id")`, even though `getString` already returns a String. The redundant call clutters the code and triggers lint warnings. It appears in several notification handlers: the GCM and Firebase services, the notification list and detail screens, and the dashboard. It should go everywhere, with parsing behaviour left unchanged.

In GCMIntentService, both notification-parsing loops read `date` and `notification_id` from `mainObject` through `getString(...)` and then call `.toString()` on the result before storing it in `date[i]` or `notification_id[i]`. The value is then added to `notificationdate` or `notificationid` and saved with `Preferences.setPreferenceArray`. `getString` already gives back a String, so the extra call does nothing except add no-op noise and draw static-analysis warnings. Dropping it keeps the exact same value and the same failure behaviour, because a missing key is already guarded by `has(...)`.

The same pattern is copied into MyFirebaseMessagingService, MassNotificationDetails, NotificationList and MainDashBoardActivity, so I clean all of them together for consistency instead of only this file. Further files probably repeat it and still need a look. I am not restructuring the duplicated loops here. A test should confirm that the stored date and notification id arrays in preferences match the payload strings exactly, just as they did before.